Toast position is wrong after the first toast. Once any toast has been shown, a later call that asks for a specific position, such as showToastAt with a y offset of 200, still appears where the first toast did. Every call should appear at the position it requests, so placed messages land where callers expect them.

Today displayToast keeps one static toast. When it is null, the method builds it through ToastFactory.create and, as the existing comment says, applies gravity and offsets only at that point. In the else branch it only calls setDuration and sets the text on the R.id.toast_text view. The xOffset and yOffset arguments are therefore ignored on every call after the first, which is why showToastAt after an earlier showToast keeps offset 0.

I'll keep the single reused toast and its view rather than create a new Toast on each call. Rebuilding it would mean inflating the custom view every time and would probably lose whatever behaviour the reuse exists for. Instead, the reuse branch calls toast.setGravity(Gravity.CENTER, xOffset, yOffset), matching the centered gravity I expect the creation branch uses; I still need to confirm that against the creation code. The comment needs rewording to say that text, duration and position are all set again on each call. A test should show one toast with default offsets, then call showToastAt with a different yOffset, and check that the toast's yOffset changes. It should also check the reverse order, where a plain toast after a placed one returns to offset 0.